The main screen misbehaves around connecting and disconnecting. If the user declines the VPN permission prompt, the app tries to connect anyway. If the connected ad cannot be prepared, the connected screen never appears, and the app still treats a later connection as user-requested. The "stopping" state shows the wrong UI. The timer can tick faster than once a second. The pulsing add-time hint keeps animating after it should stop. The two disconnect traffic analytics events are logged the wrong way round. All of these should behave correctly so the screen and analytics reflect what actually happened.

The screen tracks whether this activity itself started a connection through `connectRequested`. `startVpnConnection` sets it to true before calling `connect()`, but if `connect()` throws, the flag stays true. The connected branch of the state handler then sets it to true again instead of clearing it. So once the interstitial path has run, every later connection, including one started from elsewhere, is treated as user-requested. I'll clear the flag in the exception handler and set it to false when the connected state consumes it.

The same branch has a worse problem. It returns unconditionally after the ad check. When `AdPlace.CONNECTED.prepare(false)` fails, the code opens LinkActivity without extras, then returns. The "CONNECTED" text and the tool-layout updates below never run, and nothing posts `msg_app_connected_wait_ad` to apply them later. The user is left on a stale screen. The early return only makes sense when we are actually waiting for the ad, so it moves inside the success branch. On failure we start LinkActivity and fall through to the normal connected UI. I'll also update the comment to say so.

The permission result handler runs `startVpnConnection` for request code 1 whatever `resultCode` is. A declined prompt then tries to connect without permission and leaves `waitingVpnPermission` set. I'll connect only on `RESULT_OK`; otherwise I'll clear `waitingVpnPermission` so the user can tap again. A test should decline the first prompt and check that the state stays at 4 and `waitingVpnPermission` is false. It should then tap connect again and see a fresh permission request with request code 1.

The remaining fixes are small. In the stopping state, the text says "STOPPING" but `updateConnectionUi(1)` is called. That is probably the UI for a different state, so it should be `updateConnectionUi(3)`, matching the state number. The analytics branch logs "disconnect_down_0k" when `totalDownloaded` is above 5120 bytes and "disconnect_down_5k" otherwise, which is backwards. I'll swap the two calls. The count-down tick posts `msg_app_vpn_count_down` again without removing a pending one. If the count-down is started again while a message is still queued, two chains run and the clock advances twice per second. I'll remove any pending copy before reposting.

The pulse hint on `tv_add_time` is started by `startPulseAnimation`. The other states try to stop it with `clearAnimation()`, which only affects view animations, not an Animator. I'll keep the running `AnimatorSet` in a field and cancel it wherever `clearAnimation()` is called on that view. I'll also cancel it before starting a new one, so repeated connected updates don't stack animators. This requires `startPulseAnimation` to return the set it starts, so I need to check its signature and change it if it returns nothing.

For tests, besides the declined-permission case, I'll add a case where `AdNetwork.fill` is false. After connecting, the started LinkActivity intent should lack "WITH_STATE". The state text should read "CONNECTED", `layout_tool_2` should be visible, and no dialog should be showing. An assertion on the disconnect event name would also pin down the analytics swap, if the test harness exposes logged events.